The NDA simple native ad wrapper no longer lines up with the `NativeSimpleApi` contract it extends, or with the underlying simple-ad object it reads from. The base API now exposes tracker and image through getter functions rather than properties, and the ad object now exposes media alt text and invalidation state the same way. The wrapper needs to match both again so the mediation module builds and reports these values as before.

Right now `NdaNativeSimpleApi` overrides `tracker` and `image` as Kotlin properties. `tracker` is an `NdaNativeSimpleAdTracker` built from the options, the ad and the click handler. `image` reads `nativeSimpleAd.getResolvedImageResource("main_image")?.image`. It also reads `nativeSimpleAd.mediaAltText` and `nativeSimpleAd.isAdInvalidated` as properties. The sibling `NativeTemplateApi` now overrides `getTracker()`, `getImage()` and the other members as functions, so `NativeSimpleApi` has probably moved to abstract getter methods. On the ad side, `getMediaAltText()` and `isAdInvalidated()` have become methods, much as `NdaNativeNormalApi` now calls `nativeNormalAd.getMediaAltText()`.

I'll keep the tracker as a private val, still built once at construction, and add `getTracker()` returning it. Building a fresh tracker on every call would lose its state, so I'm not doing that. `getImage()` becomes an expression function that keeps the fixed "main_image" key. `getVisualKey()` and `getMediaData()` still read properties, and I'll leave them alone unless the compiler objects. Other implementers of `NativeSimpleApi` probably need the same conversion and still need a look. Tests should check two things: `getTracker()` returns the same instance on every call, and `getImage()` returns null when "main_image" isn't resolved.